The printed event report shows wrong numbers and sometimes fails. When the incoming events or assignments run onto a second page, the totals at the end count only the rows on the last page. The "this month" total also counts earlier months of the current year and matching months of past years. A section that finished on an earlier page can be drawn again on the next page. A rejected assignment with no recipient account number makes rendering fail. The report should show correct totals across all pages, count only the current month, and print every row.

Each section renderer, drawIncomingEvents and drawAssignments, starts its running `sum` and `monthSum` at zero every time it runs. It adds rows while `rowsOnPage <= 30` and the section index is still in range, then draws the totals only once the index reaches the end of the list. The method runs once per page, so when a section spans pages, everything added on earlier pages is lost. The printed total is only the last page's share. The progress indexes already live in fields (`incomingIndex`, `assignmentIndex`), but the sums are locals.

I plan to keep the sums in fields beside the indexes: `incomingSum`, `incomingMonthSum`, `assignmentSum`, `assignmentMonthSum`. Each renderer seeds its locals from those fields and writes them back after its row loop. That keeps the loop body as it is and matches how the indexes already carry state between pages. I could instead sum the whole list once when the totals are drawn, but then the month filter and the amount lookup would be duplicated. Carrying the running values is the smaller change. The method that already zeroes the three indexes must also zero the four new fields. Otherwise a second print run would start from the previous run's totals.

The render method has a related problem. It calls drawIncomingEvents whenever `incomingEvents` is non-empty, even after `incomingIndex` has reached the end. On the next page, the loop adds nothing, but the index still equals the size, so the closing rule and totals are drawn a second time. The same can happen with assignments under the `rowsOnPage < 30` check. I am adding an "index still below size" condition to both guards, so a finished section is skipped. The comment says a later section starts only if the page has room. That still holds, because an incoming section that finished takes no rows on the following page.

The month check in the date helper returns `year <= currentYear && month <= currentMonth`. That accepts every earlier month of this year. It also accepts a past year whenever its month number is not after the current one, while rejecting later months of past years. The result is neither "this month" nor "up to now". What is wanted is the current calendar month, so both parts become equality checks. The parse-failure path stays as it is.

In the rejected-assignments rows, `getRecipientAccountNumber()` can probably be null for some rejections. Passing null to `TextUtils.ellipsize` is most likely what makes rendering fail. I am substituting an empty string so the column stays blank and the remaining columns still line up. The name and reason fields may have the same risk. I will look at where they are filled before deciding whether they need the same guard.

Tests should render a list of assignments long enough to cross a page. They should check that the final total equals the sum of all amounts and that the totals appear exactly once. The same goes for incoming events, including the case where incoming finishes exactly at the end of a page. A second run after the reset should give identical totals. For the month filter, I need dates in the current month (counted), an earlier month this year (excluded), the same month a year earlier (excluded), and a later month of a past year (excluded). A rejected assignment with a null account number should render without failing and leave that column blank.